The PDF generator, its test and the docs-generating entry point all write out the fully qualified `uz.viatix.core.model.Module` wherever a module is used, even though sibling model types are imported normally. This makes the code noisy and inconsistent. It should read like the other model references.

In PdfGenerator, `addModules` loops over `project.getModules()` with the loop variable typed as `uz.viatix.core.model.Module`, and `addModule` takes a parameter of that same long form. Endpoint, Header, Param, Project and Response are all imported from the same package. The long name may have been meant to avoid clashing with `java.lang.Module`, but an explicit single-type import takes precedence over the implicit `java.lang` import, so importing our `Module` resolves cleanly. I'll add the import beside the other model imports and shorten both uses.

The same qualified name appears where PdfGeneratorTest and GenerateDocs construct `new uz.viatix.core.model.Module(...)`, so they get the same import and shortening to stay consistent. Behaviour does not change. The existing tests compiling and passing is enough to confirm that `Module` binds to our model class and not `java.lang.Module`.